The decode-time figure in the periodic preview stats is derived from two decoder fields whose names, firstTimeMs and lastTimeMs, do not say what the stats code uses them for. That code divides one by the other as a total time over a frame count. Rename them so the meaning is clear, and keep the reported average decode time per frame the same.

VideoDecoder2 exposes firstTimeMs and lastTimeMs. Both are reset to zero under the sentTimes lock on release. BgsPreview reads them under that same lock and snapshots them. It then computes a rounded ratio of their deltas: the change in firstTimeMs over the change in lastTimeMs, 0 when the divisor did not advance, clamped to 0..Integer.MAX_VALUE. So firstTimeMs is really being used as a running total of decode milliseconds, and lastTimeMs as a count of timed frames. The names suggest timestamps, which misleads anyone reading the division.

I'll rename them to decodeTimeTotalMs and decodeTimedFrames in the decoder and its reset. I'll also rename the matching last* snapshot fields, the Stats fields and the explanatory comment in BgsPreview. Wherever the decoder adds to these counters, probably on frame output, also needs updating, and I still have to check that site. The arithmetic, the locking and the reset behaviour stay as they are. A test should pin down that 120 ms over 8 frames reports 15, that no new timed frames reports 0, and that the values reset after release.